The login dialog tells password login from verification-code login with the bare numbers 1 and 2, and the presenter checks the same 1. These magic values are easy to mix up. The two call sites and the presenter check should refer to one shared, named definition of the login types.

Right now onLogin calls mDialogPresenter.login with 1 and onQuickLogin calls it with 2. A comment in onLogin explains that 1 means a password and 2 means a verification code sent in the same argument. On the other side, DialogPresenter puts the secret under "password" when type == 1 and under "code" otherwise. The meaning lives only in comments, so a typo or a later renumbering on one side would quietly send a password as a code. I'll point both call sites and the presenter comparison at the named values Constant.Api.PASSWORD_LOGIN and Constant.Api.CODE_LOGIN, importing com.calmera.be.bigs.util.Constant in each file.

This only works if those constants keep the values 1 and 2, because the server contract and the presenter's else branch depend on them. I should check that Constant.Api defines them that way. Behavior should not change. A test should pin down that password login puts the "password" key in the options and quick login puts the "code" key.